The adapter behind the detail screen's pick list is called PickListAdapter2. The name says nothing about where it is used or what sets it apart. Give it a descriptive name so readers can find and understand it. Every collaborator that refers to it should keep working unchanged.

PurchaseDialogCallback holds a reference to the pick-list adapter, along with the PredictionViewHolder and Prediction. When a pick is chosen it forwards to the adapter's static confirmPrediction helper. The adapter is constructed with a DetailActivity and a PickFragment, so it belongs to the detail screen. Its current name, PickListAdapter2, hides that and suggests a numbered copy of some other adapter. Renaming it to DetailPickListAdapter states its role.

This is a pure rename, so the field type, the constructor parameter and the static call in this callback all have to follow it. The other helpers need the same treatment: PredictConfirmListener, LockClickListener, PredictionViewHolder, PurchaseClickListener, PickClickListener, the error listeners and the tab and profile click listeners. Any remaining references elsewhere still need a search. Behaviour should not change. A compile of the whole module, plus a quick run of the confirm-pick flow, is enough to show the static confirmPrediction call still resolves.